When the system recreates the course videos screen, for example after the process is killed in the background or the configuration changes, the video list fragments come back empty. They lose the item id, course, type and origin, and they also lose the callback for picking a video. After recreation the chapter list and the cached-video list should still show the same course, and tapping a video should still play it.

Right now `newInstance` copies `itemsId`, `course`, `type` and `from` straight into fields and never calls `setArguments()`. When the framework rebuilds the fragment through its no-arg constructor, those fields fall back to 0 and null, and `clickListener` is null as well. I'll put the four values into a Bundle: ints for the numbers and `putSerializable` for `Course`. That relies on `Course` being Serializable, which I still need to check. `finishCreateView` will then read them back. The listener cannot go into a Bundle. Instead, if `clickListener` is null and the host is `HomeMyCourseVideosAct`, I'll take the activity's `videoSelectListener` and make that field public. `CacheCourseVideosFragment` has the same flaw, so it gets the same treatment with `cacheSelectListener`.

There is a related problem in the activity. The select listeners send courseware to `fragments.get(1)`, but after recreation that is probably the new `MyCourseFilesFragment` built in `initViewPager`, not the one the pager restored. I'll resolve the page with `pagerAdapter.instantiateItem(vPager, 1)` so the instance actually on screen gets the file. The existing `fragments.get(1)` instanceof guard stays as it is. The arguments are read unconditionally, so every caller has to go through `newInstance`. A test should recreate the activity, check that both lists still load the same course, and check that selecting a video plays it and sends courseware to the visible files page.